The binding class for the included layout_video_call_item layout is named VideoItemBinding, which breaks the usual convention of naming a binding after its layout file. I want it named after its layout throughout the video grid binding and the mapper, so readers can find it from the layout name and avoid confusion.

Right now VideoGridBindingBase declares its videoItem field and constructor parameter as VideoItemBinding. VideoGridBinding casts bindings[2], the slot registered for the included layout_video_call_item, to that type, and DataBinderMapperImpl builds a VideoItemBinding for R.layout.layout_video_call_item. The class itself says in its doc comment that it binds layout_video_call_item. The name is simply off convention, and anyone going from the layout name to its binding will miss it.

I'm renaming the class and moving it to match. Every reference has to change together or the build fails. That covers the field type and constructor signature here, the cast and the slot comment in VideoGridBinding, and the mapper branch. Leaving a typealias or subclass under the old name would keep two names for one binding, so I'm dropping it. The field name videoItem stays so callers that read it don't change. I still need to search the rest of the project for any leftover uses of VideoItemBinding. A check that inflating the video grid gives a videoItem of the renamed type would pin this down.